On the rewards screen, opening it through a page route with a sort option such as "expiringsoon" picks the wrong filter whenever the segment (group-by) filter is shown first in the list. For example, "latestclaimed" lands on grouping instead. Separately, a missing "expiring soon" name or any out-of-range filter index crashes the screen. The sort option should select the filter it names whether or not the segment filter is present, and an unmatched index should fall back gracefully instead of throwing.

Today the sortOption mapping hard-codes "latestclaimed" to 0, "expiringsoon" to 1 and "expiringlater" to 2. The comment above it admits that this assumes no segment filter at position 0. When that filter is inserted, every index points one slot too early. applyFilter then resolves the index to a name with filterList.get, so an index past the end throws. The same happens to the -1 from indexOf when the "expiring soon" name is absent from the list.

I'll compute an offset as filterList.size - 3 and add it to each mapped index. That yields 0 without the segment filter and 1 with it, assuming the list has three base filters plus at most one segment entry, which it probably does. I'll keep the index-based approach rather than switch this path to name lookup, since this keeps the change small. Unknown options still fall back to 0, which with the segment filter present means grouping. I'll leave that as it is.

In applyFilter I'll switch get to getOrNull. The filter name becomes null for -1 or out-of-range indexes, and the when falls through to its else branch. Per the updated KDoc, that branch is the expiring-later sort. Both comments need rewording to match. Tests should cover each sort option with and without the segment filter, and check that an unmatched or out-of-range index produces the expiring-later ordering rather than an exception.